When a GIF or MP4 is saved from the social detail screen, the file should reliably show up in the device gallery, and success or error feedback should run on the UI thread. The plain, HD, share and HD-share save paths should all behave the same.

Right now each save listener's onSaveErr and onSaveSuc passes an inline lambda to runOnUiThread, and that lambda calls the companion's showSaveError or showSaveSuccess. Small Runnable classes already exist for this job, such as SocialDetailSaveGifRunnable and SocialDetailSaveGifMp4Runnable. But they delegate to holders with unclear names rather than to the listener companions. I want to point those runnables at SocialDetailSaveGifMp4Listener.Companion and the matching share and HD-share companions, then pass them to runOnUiThread, so there is one UI-thread entry point per listener.

The success path sets activity.filePathGif and then calls ComicSaveHelper.notifyMediaStore. That probably does not register the file so it reliably appears in the gallery. I am switching all four listeners to ComicSaveHelper.addToGallery. In the share listeners this must still run after filePathGif is set and before sharing, because the share calls read that field. A test should check that a saved file shows up in the gallery, that the saved toast appears, and that errors reach showSaveError on the UI thread.